The abstract MAC engine provider class in com.rsa.cryptoj.j is named kK, which says nothing about what it does. Every caller that builds an HMAC engine, including EcDrbgGenerator, has to use this opaque name. It should carry a descriptive name so readers can see its role without tracing into it.

In EcDrbgGenerator, macEngine is built by calling kK.getInstance(MacType.HMAC).createEngine(context) right after keyHolder is set up. kK is an abstract, Serializable class that holds two fixed providers, a (the null provider) and b (the HMAC one), plus a static current provider c. getInstance delegates to c, and a null type falls back to a. Its two subclasses are NullEngineProvider and SecureEngineProvider. The name kK hides all of this. I am renaming the class to MacEngineProvider and leaving its members and behaviour alone, so this is a pure rename.

Because it is a rename, every reference has to move in the same step or the build breaks. That covers the imports and calls here and in GcmCipherEngine, MacSpiAdapter, Pbkdf2KeyDerivation, JarIntegrityChecker, TlsPrfKeyGenerator, and SelfTests. It also covers the two subclasses, the return type of MacType.createInstance, and NamedSpec's return of kK.b. I am keeping the one-letter members a, b, and c as they are, to keep this step small. Since nothing functional changes, the existing EcDrbgGenerator known-answer tests in SelfTests should still pass and are the check I rely on. Because the class is Serializable, I still need to check whether any serialized instances depend on the old class name.